The player-collision handler on the Toxicid Pig entity declares local variables it never uses: entity and the x, y, z coordinates. It also names its dependency map with an odd $_ prefix. Clean this up so the method is easier to read, with no change in behaviour.

In the collision override, func_70100_b_, the code calls super first. It then captures this as entity and reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those four locals is ever read. The only thing passed to ToxicidPigPlayerCollidesWithThisEntityProcedure.executeProcedure is a map with the single key "sourceentity". The locals are dead weight, and the $_dependencies name is unusual and unclear for hand-maintained Java.

I'll delete the four unused locals and rename the map to dependencies. I won't thread the position into the map, because the procedure probably only looks up sourceentity, so adding keys would change its contract for no gain. The position getters look like plain reads, so dropping them should not change behaviour. The super call, the fresh map on each call and the single key stay the same. A test should check that a collision still runs default handling and then calls the procedure with exactly the colliding entity under "sourceentity".